The binding classes and adapters each rely on their own copy of a view-binding interface, imported from different packages (viewbinding, t1, app.binding, binding). The holder cache in the main recycler adapter base should use the standard AndroidX ViewBinding type, so bindings mix without casts or adapters between copies.

Right now MainRecyclerAdapterBase imports BindingView from a package called viewbinding and types holderCache as a HashMap from Integer to BaseDailyHolder<? extends BindingView>. Other places use separately named BindingView interfaces from t1, app.binding and binding, and the generated-style binding classes implement the t1 version. Since these are distinct types, a holder typed against one cannot sit in a cache typed against another. The fix is to standardise on androidx.viewbinding.ViewBinding everywhere rather than pick one of the local copies. The AndroidX interface is what the library already expects, and ViewBindings.findChildViewById replaces the ForecastLoader helpers in the binding classes.

In this file only the import and the wildcard bound on holderCache change. BaseDailyHolder's own type parameter bound probably still needs a look, because the bound here has to stay compatible with it. The same goes for every concrete holder placed into the cache. A compile of the whole module is the real check.